The app treats opportunistic private DNS as if it were available, but only strict mode, with a private DNS hostname set, actually carries the system's secure DNS. Users in opportunistic mode should be told to set a hostname, and every unusable state should get its own clear message.

Today NetworkStatus runs NO_NETWORK, INACTIVE, AVAILABLE_OPPORTUNISTIC, AVAILABLE_STRICT, UNSUPPORTED_API. The enum has no notion of which states are usable, so callers probably decide by naming values or by comparing ordinals, and opportunistic ends up counted alongside strict. I want one rule in one place: an isUsable() method that is true only for AVAILABLE_STRICT. I also reorder the values so strict comes first. Ordinals 1 to 4 then read as the unusable states in the order MainScreenAction words them: hostname, enable private DNS, no network, Android older than 9. I document that order on the enum.

Keying messages by ordinal is fragile. A when over the values would be sturdier, but the message lookup is probably already ordinal-based, so I keep that and make the contract explicit. I still need to check every use of ordinal, compareTo and any persisted ordinal, plus anything that lists AVAILABLE_OPPORTUNISTIC as available, because the new order changes all of them. NetworkStateTask should need no change, since it emits values by name. Tests should pin that isUsable() is true only for strict, that each unusable status maps to the right message, and that opportunistic mode asks for a hostname.